MobSpawner cannot compile against World because it asks for per-position difficulty under a name World does not offer. Both group spawning and natural spawning use that name before calling onInitialSpawn. Spawners need to get the local difficulty from World again so that mob initialisation keeps getting difficulty scaled by position.

MobSpawner calls worldIn.getDifficultyAt(new BlockPos(entity)) in two places. One is the group spawn path, where each member's onInitialSpawn receives the data from the previous member. The other is the natural spawn loop, where the call happens after isSpawnValid and isNotColliding and before the second collision check. World exposes this under a different name, getDifficultyForLocation. In the same broader update its parameter becomes BlockPos, and it returns MoonPhaseFactor, built from the difficulty, world time, inhabited time and moon factor. So I rename the call in both places and keep new BlockPos(entity) as the argument, which now matches the signature exactly. I don't add an alias on World, because that would leave two names for one query.

The return type changes, so onInitialSpawn's first parameter probably needs to accept MoonPhaseFactor. I need to check that, along with any other callers of the old name. A test should spawn a group and a natural mob and check that onInitialSpawn receives the difficulty for the mob's own block position.